The server settings form has misleading internal names. Its four fields are labelled for organization code, organization password, server URL and configuration password, but the code calls them host, port, path and timeout, and its accessors carry those names too. Anyone wiring the form to the settings store has to remember that "port" really means the organization password, and the same kind of mismatch runs through the settings store and the sync record. I want the form's fields and accessors to describe what they actually hold, so the configuration code can be read and maintained without a translation table.

Today the form builds four TextFields: hostField labelled with Strings.orgCodeLabel, portField with Strings.passwordLabel as a PASSWORD field, pathField with Strings.serverUrlLabel as a URL field, and timeoutField with Strings.configPasswordLabel. The public accessors are setHost/getHost, setPort/getPort, setPath/getPath and setTimeout/getTimeout. None of those names match the labels the user sees or the values passed in. The MIDlet calls configForm.setPort(SettingsStore.getHost()), and that line really pushes the organization password into the form. Nothing is broken at runtime. The problem is that every reader has to decode the mapping, and that is how the wrong field ends up getting wired.

I am renaming the fields to organizationCodeField, organizationPasswordField, serverUrlField and configPasswordField. The accessors become setOrganizationCode/getOrganizationCode, setOrganizationPassword/getOrganizationPassword, setServerUrl/getServerUrl and setConfigPassword/getConfigPassword. I am not adding a small settings object or keeping the old names as aliases. The form is a thin view over four strings, so renaming in place is the smallest change that fixes the readability, and aliases would only keep the confusing vocabulary alive. The same renaming goes through SettingsStore (getUsername becomes getOrganizationCode, getHost becomes getOrganizationPassword, getEmail becomes getServerUrl, getPin becomes getConfigPassword) and SyncRecord, so the names line up from end to end.

The behaviour has to stay exactly the same. The labels, maximum sizes (16, 8, 255, 4) and input constraints stay as they are, and the fields are appended in the same order. Only the organization code getter trims its value. The password, URL and config password getters return the raw string, and I am keeping that asymmetry rather than quietly changing what gets stored. The commands are untouched. Every caller has to move in the same change or the build fails. That includes the MIDlet's start-up block that pre-fills the form, and probably the OK-command handler that reads the form back into SettingsStore, which still needs a look. Any other code using the old accessor names needs checking too.

A test should check that each value round-trips. Setting the organization code, organization password, server URL and config password on the form and reading them back should return the same strings. The organization code should come back trimmed and the others unchanged. A test should also check that values loaded from SettingsStore land in the field whose label matches, for example that the organization password shows up in the field labelled Strings.passwordLabel.